In the comment manager fragment, the field that holds the parsed teacher sales response is named mTeacherSellBeancherSellBean. The name looks like a bad paste of mTeacherSellBean, and it makes the code confusing to read and search. Rename it to match its type and the usual naming, with no change in behavior.

The fragment keeps the last parsed TeacherSellBean in a private field named mTeacherSellBeancherSellBean. It is set in the network callback when the response code is 1, using JSONUtil.jsonStrToObject with a TypeToken. The same callback checks getResult().size() > 0 to decide whether to call setData(). If the result is empty and page > 1, it calls loadComplete instead. setData() reads getResult() into rList and compares page against getPagination().getTotal_page(). When page is greater, it stops loading. Otherwise it adds the rows to mCommentAdapter. The only problem is the garbled field name, which is unclear and hard to find when someone searches for the bean. The logic itself is fine.

I'm renaming the field to mTeacherSellBean and updating all four uses: the assignment, the size check, and the two reads in setData(). I considered leaving it and adding a comment, but a private field can be renamed locally, so a rename is cleaner. Because the field is private, no code outside this class should refer to it. A project-wide search for the old name is still worth a quick look in case anything reaches it reflectively. A test would only need to confirm that paging still behaves the same. Results load while page is within total_page, loading completes once page exceeds it, and an empty result on a later page also completes loading.